The default-value helpers in AppUtils have names that no longer describe what they return. They should be renamed consistently, along with the network, date and channel helpers. Every caller, including the settings getters for category status and order, must keep the same behaviour so stored preferences and defaults stay intact.

Right now SharedPrefsSettings builds its fallback values from AppUtils.getDefaultCategoryStatusList and AppUtils.getDefaultCategoryOrderList. These are used only when the preference key is absent; a stored empty string comes back as is. AppUtils is getting a naming pass across the project. Other callers are moving too: isNetworkAvailable becomes isOnline, isOutdated becomes isDateBefore, and getChannelName becomes platformNameFor. So these two getters have to call platformEnabledJson and platformOrderJson, or the build breaks.

I keep this a pure rename here. I am deliberately not touching the "SPIELETIPPS_CATEOGRY_ORDER_LIST" key. The comment says it must match setCategoryOrderList character for character, and correcting the spelling would orphan values users have already saved. I still need to check that the renamed helpers return exactly the same JSON as before. A test should pin down two things. With an empty SharedPreferences, both getters return the helpers' output. With a stored empty string, they return "" rather than the default.